Several classes have moved to new packages, and this sign-in entry fragment still imports them from the old locations, so it no longer compiles. SETrackingActivity now lives under ui, and viewBinding and afterTextChanged live under utils. The fragment's imports need to match so the app builds again.

The fragment imports SETrackingActivity from the base package, viewBinding from designsystem, and afterTextChanged from the top-level extensions package. These classes now sit elsewhere: SETrackingActivity under ui, viewBinding under utils, and afterTextChanged under utils.extensions. setClickableSpan already lives in utils.extensions, so this fragment would end up importing from one extensions package instead of two. The sibling auth fragments, VerifyFragment, ForgotPasswordFragment and the password fragment, get the same viewBinding import update. GoogleCredentialManagerDelegate stays under base.googleauth, and I leave that import alone.

Only import paths change. The fragment's behaviour does not, and I won't add typealiases or keep the old packages as shims, since every caller is moving together. Nothing here needs a new test. The check is that the module compiles and the existing entry-flow tests still pass. I should also search for any other files that still reference the old base.SETrackingActivity, designsystem.viewBinding, or extensions paths.